The composer context type is being moved over to `ComposerContext2`, and this plugin still dispatches the old `ComposerContext` class through its registry in both activity paths. Because of that, subscribers keyed on the current composer context type are probably never reached from here. The plugin should dispatch the same class the rest of the composer code now uses.

At present `AIBotEmbodimentTriggersPlugin` calls `registry.dispatch(ComposerContext.class)` in two places. The first sits ahead of the `this.state` checks and runs whether or not the state is enabled. The second follows the `hasSeenActivity` flag update. Elsewhere, event handlers, listeners, `ContinueCtaHandler`, `ComparisonHelper` and the trackable and section providers now hold or construct `ComposerContext2`. Dispatching the old class key therefore probably no longer matches whatever is registered, so these triggers would go nowhere.

My fix is to change only the class literal at both call sites. That keeps each dispatch where it is relative to `Preconditions2.requireNotNull(this.state)` and the `enabled` branch, so the first dispatch still fires when the state is disabled. I will swap both sites, because leaving one on the old key would split behaviour between the two paths. Other remaining references to `ComposerContext` still need a look. A test should pin down that both activity paths dispatch `ComposerContext2`, including when `state.enabled` is false.